DynamicWebView's constructors take a nullable Context, but WebView needs a real context, and the project is being tightened up for stricter Kotlin and Android typing. The view should only be constructible with a non-null Context, so nullability errors surface at compile time rather than at runtime.

DynamicWebView is a WebView subclass with three secondary constructors, and each declares `context: Context?` before passing it straight to super. A WebView cannot work without a context. The nullable parameter type permits a null argument at compile time and suggests a null might be handled, yet nothing here handles it. It probably also fits poorly with the platform's non-null annotations on the WebView constructors. Other files are getting the same kind of cleanup right now, including typed PageCallback generics and explicit findViewById type arguments, so this view should line up with them.

My fix is to make `context` non-null in all three constructors and keep `attrs` as `AttributeSet?`, since the two- and three-argument paths can legitimately get a null attribute set. I considered adding a null check inside each constructor instead, but that would only move the failure to runtime. I don't think @JvmOverloads is worth it either, because the separate constructors already make each super call explicit. Any Kotlin caller that passes a nullable context will stop compiling and needs a look. Layout inflation always supplies a context. A test should inflate the view from XML and also construct it directly.